In the line-time screen, the field that stores the "startStop" intent extra is called line_id, though it holds a location name, not an ID. A comment has to explain the mismatch. The string that holds the downloaded response is called JSONinput, though the content is XML and goes to an XmlPullParser. The same JSON-named variable appears in the HP-to-YC screen. These names mislead anyone reading or changing the request path or the camera logic. The names should say what the values really are, with no change in behaviour.

Right now LineTimeActivity reads the "startStop" extra into a field named line_id. A comment has to explain that line_id is really a location name, and that it must be present because onMapReady calls contains on it. onMapReady checks whether the name contains 和平 or 燕巢 to choose between the HP and BC camera centers. The background task builds line_time_path + "/" + line_id + "/" + start_time, fetches it, turns the stream into a string called JSONinput, and wraps that in an InputStreamReader for the XmlPullParser. Both names describe something the value is not. That is the whole problem here: it is about naming, not behaviour.

I'll rename line_id to startStop so the field matches the extra key, and rename JSONinput to xmlInput. The comment in onCreate then only needs to say the extra is a location name that must be present, and the path comment should refer to startStop. I'm not adding a null default or changing the path encoding. The parts still go into the path as they are, and a missing extra still throws at contains. Changing either would alter behaviour, and this is meant as a pure rename. The fields keep their package-private visibility. I'd rather check for other uses of line_id in the project before renaming. If nothing outside this class touches it, the rename stays contained.

The same JSONinput name sits in HPToYCActivity's parser task, so it gets the same rename to xmlInput. StopTimeActivity has the matching problem with stop_id holding the "stop_name" extra, so it becomes stopName, including its use in URLEncoder.encode. There is no new logic to test. A build and a manual run are enough: the camera should still center on HP for a 和平 run, and the request path for a given stop and time should be unchanged.